Reading fault history rows can crash when a row's extra JSON carries a hardware-like attribute but no fault record has been set up for that row. Such rows should be handled gracefully, with the hardware attribution simply ignored, so that loading the fault times list keeps working.

The loop over the cursor converts the occurrence time from seconds to milliseconds, reads EXTRA, and calls parseJson on every row, ANR or not. Inside parseJson, the value under ATTRIBUTE is read, and when isHardwareValue says it is hardware-like, mFaultRecord.setAttribute("-1") and setHardwareFromDb(true) are called without checking mFaultRecord. The comment at the call site even states the assumption that mFaultRecord must be set whenever attribution is hardware-like, and nothing enforces it. The caller already guards its own use with NullUtil.isNull(mFaultRecord), so a null record is a real possibility.

I'll add the same NullUtil.isNull check to the hardware branch, matching the existing idiom, rather than creating a record on the fly. Inventing a record would change what callers see. Then I'll reword the comment to say a hardware-like attribution is ignored without mFaultRecord. Rows missing ATTRIBUTE still throw from getString and are logged and skipped as before. A test should feed a hardware-valued attribute with a null mFaultRecord and expect no exception. It should also check that a non-null record still gets attribute "-1" and the hardware-from-db flag.